The chat-room message adapter is hard to read. Its getItem, getItemId and getView methods name their row index parameter "scrollState", which suggests a scroll state rather than a row position and misleads anyone maintaining the list code. The handler that refreshes the message list also holds a throwaway local. I want this code to read clearly, with the row index named for what it is, and with no change in how the chat list behaves.

In the adapter, getItem, getItemId and getView all take an int they call scrollState, but it is plainly the row position. getItem and getItemId just return it, and getView uses it to tag contentText and to index into messages. A reader meeting "scrollState" next to the real scroll handling in this activity could easily think the adapter reacts to scroll events. I am renaming the parameter to position in all three methods and updating every use inside getView.

Two small tidy-ups go along with it. In the handler, the result list is copied into a local mList only to be passed straight to msgList.addAll. I am casting msg.obj inline instead, so the unchecked cast stays and nothing else changes. In getView, Integer.valueOf(position) becomes plain position and relies on autoboxing, which gives the same Integer tag. I am not touching the surrounding logic. That includes the reset of mainBody and replyBody visibility and the existing guard that compares position with messages.size(). That guard's comparison probably deserves its own look later, but it does not belong in a rename.

Because this is meant to be behaviour-neutral, a test should pin down that nothing observable shifts. After a refresh, the list still shows the new messages and the selection still lands on the difference in row count. getItem and getItemId still return the position. The contentText tag for each row still equals that row's index, as an Integer.